In the consultation questionnaire, answers leak between questions when the list scrolls and rows are reused. A reused row can keep the previous question's typed text and ticked options. Option rows that a shorter question hid stay hidden for a later question that fills them. Answering on a reused row can also change the answers saved for an earlier question. Each single-choice and multi-choice question should show only its own options, its own saved choice and its own typed answer. Typing or ticking should update only that question, because the submitted survey must match what the parent actually chose.

Both question layouts in `ConsultAdapter` bind their row the same way. Every call adds a fresh anonymous `TextWatcher` to `et_consult_et` and never removes one, and it never sets the field's text. Blank options are set to `View.GONE`, either the `fl1`–`fl5` frames for multi choice or the `rb_consult_rb1`–`rb5` buttons for single choice, but nothing sets them back to visible. Checkbox and radio states are never reset from `answerBeanList`. Nothing here hurts while each row is inflated once, but `RecyclerView` hands a row that held question 0 to question 2, and then all of that stale state shows up on the new question.

The write-back is the worst part. The watchers and check listeners read `helper.getPosition()` when they fire, and because each bind only adds a watcher, a reused row carries a growing stack of watchers. Any programmatic change also fires whatever listener is still attached from the last bind. If I simply call `setText` or `setChecked` to show the new question's answer, the old listeners run first and write the displayed value into the answer list. So each reset has to detach listeners, then set the state, then attach the new listeners.

For the text field I keep the current watcher in the view's tag. On bind I remove the tagged watcher, call `setText` with the position's `getQaOption()`, and only then add the new watcher and tag it. On the first bind the tag is null, and removing a null watcher should do nothing. A null `getQaOption()` passed to `setText` gives an empty field, which is right for an unanswered question. I should still check that nothing else in the project uses the tag of this `EditText`. I could keep a watcher map keyed by holder, or turn off recycling for these rows, but the tag is local to the view and keeps recycling working, so I prefer it.

The option visibility just becomes symmetric: each filled option is set to `View.VISIBLE` next to its text. For multi choice I loop over the five checkbox ids. I clear each listener with `setOnCheckedChangeListener(id, null)` and set it checked when `getSelectOptions()` contains that letter. A null selection counts as nothing chosen. The existing per-option listeners are attached afterwards, as before. For single choice I clear the group's listener, call `clearCheck()`, and `check()` the button whose letter equals the stored selection before the group's listener goes back on. The order matters, because `clearCheck` would otherwise wipe the saved answer through the old listener.

The single-choice watcher still clears the selection when text is typed, and the multi-choice one still leaves ticks alone, so behaviour for a freshly bound row stays the same. The letters still come from the option's place, A to E. For single choice the check compares the whole stored string with one letter, which matches how that listener stores a single letter. `SumarizeAdapter` has the same reuse problem with its subtitle, so it should get emptied when there is no time text.

The test should host four questions, two of each type, and first answer rows 0 and 1 as before. Then it rebinds those views to positions 2 and 3. It should check that a previously hidden option (`rb_consult_rb3`, `fl4`) shows, that the radio group has no checked id, that the field is empty and option C is unticked. Answering on the reused multi row must change only position 3, and position 1 must still read "C|美术".